Several local and parameter names in the category screen are unclear or misleading. The array of fields parsed from each line of the chapter list is called mLine, which reads like a member field. The last field is held in lastY. The clicked view in onItemClick is called r. The chapter's file list is called lastChapterFile, although it is simply the files for the clicked entry. Readers have to work out what each of these holds. The names should say what the values are, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The parsing loop takes each line of the chapter list and splits it into an array called mLine. Quoted lines are split on "," between quotes. The leading quote comes off the title and the trailing quote off the last field, which sits in a temporary called lastY. Unquoted lines are split on every comma. Lines with fewer than two fields are skipped. The rest go into chapterFile, with the title removed. The m prefix on mLine suggests a member field, but it is a local, and lastY says nothing. I'm renaming them to fields and lastField because that is what they hold.

In onItemClick the View parameter is called r, and the rest of the project probably uses r for Resources, so I'm calling it view. lastChapterFile is not the last of anything. It is the list looked up from chapterFiles for the title at chapterPosition, and that list becomes the "file_directories" extra for SubcategoryActivity. files is a plainer name for it. I'm only renaming here. I won't touch the parsing logic, even though it has quirks: the title must not contain commas on unquoted lines, and the substring calls assume the quotes are really there. Changing any of that would be a separate behaviour change.

All of these are locals or parameters, so nothing outside the method depends on them. The intent extra keys "file_directories" and "title" stay the same, so SubcategoryActivity is unaffected. The same kind of cleanup is happening in the sibling activities, for example ContentActivity's dis becoming displayMetrics, and there the renamed public fields' users, such as ScrollBookmarkListener, must be updated too. For tests, existing behaviour is the target. Parsing a quoted line and an unquoted line should give the same title and file list as before. A single-field line should still be skipped. A click should still put the same extras on the intent.